When logging through the tag-less helpers in LogUtil (d, e, i, v, w with only a message), the output should describe the real calling code, just as the tagged overloads do. Right now those entries appear to point at LogUtil itself, which makes them misleading to read.

Today each single-argument method in LogUtil just forwards to its two-argument overload with an empty tag. That overload probably checks `enabled` and passes the text through `buildMessage` before calling `Log`. I can't tell from here what `buildMessage` adds, but if it reads the call stack at a fixed depth to find the caller, the extra forwarding frame shifts that depth by one. The tag-less calls would then report the overload inside LogUtil instead of the real call site. I still need to confirm that in `buildMessage`.

Changing the depth inside `buildMessage` would break the tagged overloads, so I'll give each tag-less method its own copy of the `enabled` guard and call `Log` directly with an empty tag and `buildMessage(message)`. That makes its stack depth match the tagged path. The tagged overloads and `setEnabled` stay as they are. A test should call `d(message)` and `d("", message)` from the same method and check that both produce the same built text. It should also check that nothing is logged once logging is disabled.